In the hot-city grid, cells other than the first sometimes show the white rectangle background that is meant only for the first city. This happens after scrolling or when the data refreshes. Only position 0 should be highlighted, and every other cell should keep its normal look.

In `getView` of `HotCityAdapter`, the cell at position 0 gets `hotcity_rectage_bg_white` through `setBackgroundResource` on `cityName`, but no branch resets the background for other positions. `convertView` is reused. Once the highlighted view is recycled for a later city, it keeps the white rectangle, so the highlight spreads to the wrong cells.

The fix needs an else branch that puts back the normal background. I don't want to hard-code a drawable resource for that, because whatever the layout's `R.id.hotcity` view starts with would then be duplicated and could drift apart from it. Instead, when a cell is inflated, I'll capture that view's original background into a new `defaultBackground` field on `HotCityViewHolder` and restore it for non-first positions with `setBackgroundDrawable`. This assumes `R.id.hotcity` is the same view that ends up as `cityName`, which I should confirm where `cityName` is assigned. The background may also be null if the layout defines none, and restoring null is fine. A test should scroll or rebind a recycled view and check that only position 0 has the white background.